The deregistration screen has some needless clutter. The email check stores the email pattern in a throwaway local variable. The deregister call copies its dialog argument into a second variable only so an inner callback can use it. The request parameter names "user" and "macAddress" are written as bare string literals. Tidy this up so the code is easier to read, and make the parameter keys match the shared names used elsewhere. Behaviour should not change.

Right now isValidEmail assigns Patterns.EMAIL_ADDRESS to a local Pattern and then calls matcher on it. That local is the only reason the java.util.regex.Pattern import exists. I can call Patterns.EMAIL_ADDRESS.matcher(email).matches() directly and drop the import. In deregisterUid, the AlertDialog parameter is copied into a final local toDismiss. That copy is probably there because the anonymous Volley callback needs a final reference. Marking the parameter itself final and naming it toDismiss meets that need without the extra variable, so the callback body can stay as it is.

The params map puts the literal keys "user" and "macAddress". I want them read from Constants instead, as PARAM_USER and PARAM_MAC_ADDRESS, so the key names live next to the shared-pref keys that are already referenced from Constants. I still need to confirm that those two constants exist in Constants and hold exactly "user" and "macAddress". If the values differ, the PUT body changes and the server may reject the request. Nothing else in this method needs to change. A useful test checks two things: that the deregister request still sends the same two keys with the stored user id and MAC address, and that isValidEmail accepts and rejects the same inputs as before.